The store manager screen implements the misspelled `ItemListViewLisenter` interface, which is being retired from the `listeners` package in favour of a correctly named item-click listener. Screens still using the old name will break, so this activity needs to move to the replacement and keep its behaviour unchanged.

`MerStoreManagerActivity` extends `BaseDataBindingActivity` and implements both the misspelled `ItemListViewLisenter` from the `listeners` package and `MerchantInfoContract.View2`. The same cleanup is renaming contracts elsewhere, for example `TakeOrderSettingContract.OrderConfigView` giving way to `PlatformServicePresenter.View2` in the take-order setting screen. For this activity, the listener import and the implements clause both need to point at `ItemClickListener`. I am swapping the type rather than keeping a deprecated alias, because an alias would let the misspelling live on.

What I still need to check is whether `ItemClickListener` declares the same callback signatures as the old interface. If a method name or its parameters differ, any `@Override` in this class will fail to compile, and the adapter that calls back into the activity may need changes too. The safest check is that the project builds, and that tapping an item in the store manager list still runs the same handler as before.